When a user is saved through SCIM2, the address attributes are written as one address entry that has no primary marking. A later search may not read that address back as the user's address. The saved address should be the primary one, so that saving and reading agree.

Right now SaveUserScim2 collects country, city, streetAddress, region and postalCode from the connector object. If at least one of them is non-empty, it builds one Address and replaces all of the user's addresses with a singleton list. That address never gets a primary flag. The read side probably picks the primary address when it fills these attributes, so an address written without the flag may not come back on a search. Setting primary to true on the one entry we write fixes that.

The write replaces the whole list and holds only one entry, so marking it primary cannot clash with another primary address. When all five parts are empty we still write nothing. I'm also updating the comment to say why the flag matters. A test should save a user with, say, only a city and then check two things: the resource sent has exactly one address with primary set, and a search returns that city.